Dismissing a live update does not stop a new one from appearing again the same day. The settings snapshot should carry the date of the last dismissal. That way the app can keep live updates away for the rest of that day, as users expect after dismissing one.

Branch 4 of DelegatingCollector builds the settings snapshot from the preferences. It reads the glass options, largeTouchTargets, and glassTransparency with a default of 0.0f, then stops. Nothing in the snapshot tells the live-update code that the user dismissed one today. So whatever decides whether to post a live update has no stored dismissal to check. I am adding one more trailing field, read from SettingsKeys.liveUpdateDismissedDate as a String, with "" as the default. An empty string means "never dismissed" and cannot equal any real date, so a fresh install still posts.

The snapshot's constructor has to accept this new trailing parameter. LiveUpdateDismissReceiver needs to write the date in the same format the comparison uses, and I need to check that. The live-update poster has to skip posting when the stored date equals today. A test should dismiss a live update and check that none is posted again that day. It should also confirm that a missing key reads as empty.